When an article is opened from a column page, whether its "more" button appears depends on the column's tipping setting. With tipping off, the button goes missing. It should show just as it does when an article is opened from anywhere else. No article page does anything with tipping.

The column-page overload of openArticle forwards its allowReward argument into open, in the slot right after allowComment. That slot is not a tipping flag. It decides whether the article page shows the more button, since no article page reads a reward flag. So a column with tipping disabled also hides the more button, which is the bug. The other openers probably pass true in that slot; I should confirm this while checking the callers. I will pass true there and state in the doc comment that allowReward is not handed on.

I am keeping allowReward in the public signature rather than removing it. Removing it would force every caller of this overload to change. Since nothing downstream would consume the value, it is now ignored. allowLike, allowShare, the false flag before allowComment, allowComment, fromIntent, defaultTab, the two zeros and clipId all pass through exactly as before. A test should open an article with allowReward false and check that the more button is visible, and check that the other flags and defaultTab still reach the page.